CouponActivity configures its CouponAdapter through Java-style setter calls such as setValid, setResault, setSelectId, setIds and setPayMoney. Those calls no longer fit the adapter's API, which now exposes these values as Kotlin properties. The screen should build again and still configure the adapter the same way.

In CouponActivity the adapter receives five values (isValid, isResault, selectid, ids and payMoney) through explicit setter calls, each made right after the adapter is constructed. The adapter side is probably being rewritten as Kotlin with mutable properties named isValid, isResault, selectId, ids and payMoney. Kotlin gives a property whose name starts with "is" a setter that swaps that prefix for "set", but Kotlin callers cannot reach a Kotlin property's setter by that method name, so the old setValid and setResault calls stop resolving. The other setter names stop resolving for the same reason, and property assignment is the idiomatic form. I'll switch all five to plain assignment. setEmptyDesc stays a method call, so it is probably not a property.

This is a compile fix, and the values and their order stay the same. Similar updates happen in HouseActivity (listener, s_time) and in other adapter call sites. A test should check that a valid-mode coupon list still shows the selected coupon and respects payMoney after the adapter is set up.